Every findViewById lookup in the activities still casts its result to the view type, for example (Button) or (ImageView). The lookup already infers its type from the field it is assigned to, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

In this activity, show_map, provider and loc each receive a findViewById result that is explicitly cast to Button, ImageView or TextView. The lookup is generic: it returns whatever view type the assignment target expects, so each cast repeats information the field type already carries. The cleanup applies across the activities, and in this file it touches only those three assignments. I keep the ordering comments where they are. setContentView must still run before the lookups, and provider and loc must still be found before anything sets their image or text.

An explicit cast and the inferred type fail in the same way if the layout holds a different view type, so the runtime behaviour does not change. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. No unit test makes sense for a purely syntactic change. A successful compile and opening this screen once are enough to check it.